The payment screen can't actually pay anything. It always queries and pays one hard-coded order ("2015082500000002") instead of the order the user opened. The "get verification code", "pay now" and "cancel" buttons are on screen but do nothing when tapped. Users coming from an order or bill should see that order's details, be able to request an SMS code for the card they picked, submit the payment, or back out. Until then the whole bill-payment flow is a dead end, and any bill detail or payment goes to the wrong order.

Right now initData sets orderId to a fixed literal, and the field comment repeats that value. Both the bill-detail request made during widget setup and the payment use that id, so every caller lands on the same order no matter what it opened. The amount is already read from the "orderMoney" extra. I'll read the order id the same way, from an "orderId" extra. Callers have to supply it. The paid-order detail screen opening PayDetailActivity now puts "orderId", and other screens that reach PaymentActivity still need a look. A missing extra gives a null orderId, the same as a missing amount does today. That is better than silently charging a stale order.

In the widget setup, only iv_look_detail and select_bankcard_rl get listeners, so the other buttons are dead. I'll register get_msg_code_bt, to_pay_bt and cancel_bt with the same onClick. The two bank-bound buttons share one path and differ only in operationType, "1" for the code request and "2" for paying. They gather the phone number, verification code, the invoice checkbox as "1"/"0", userId from the app's BaseBean, and the bank code, card type and card number from the selected bank. Then they call payOrder. Writing two near-identical handlers would only duplicate this. If no bank has been picked yet, the bank fields keep whatever they held. I only read from bank when it is non-null. Cancel just finishes the activity.

This is useless unless the request builder really fills the fields. At the moment RequestParamesUtil writes every encrypted value into the invoice setter. That has to be fixed alongside, and the order-pay params need a realName field.

A test should start PaymentActivity with orderId and orderMoney extras. It should check that the detail query uses that id, and that tapping each button sends 2001 with the right operationType, orderId, amount and card fields. It should also check that cancel finishes the activity.